The search-user screen no longer works with the current version of the BaseQuickAdapter list library. Row taps and taps on a row's status view are still wired through a RecyclerView touch listener. That listener class is now a plain adapter callback, so the screen probably fails to build. Tapping a row should still open the edit screen only when the caller passed an "Int" of 123. Tapping the status view should still return the person who can be added and close the screen.

Right now the activity calls recyclerView.addOnItemTouchListener with an anonymous OnItemClickListener. That listener overrides onSimpleItemClick and onItemChildClick, and the child handler calls super. This is the old touch-listener style, and the import now resolves to the newer library's listener package, where OnItemClickListener is an interface. I can't subclass it or call super on it, and it has no onSimpleItemClick. The fix is to register on the adapter instead. adapter.setOnItemClickListener gets an onItemClick with the generic BaseQuickAdapter<?, ?> signature. adapter.setOnItemChildClickListener gets the child handler, and I fully qualify its interface type so I don't need to add a second import. The super call has to go.

The adapter is only created inside findView, so registering on it in the setup block would depend on call order. I'll move the registration into findView, right after setAdapter, so the adapter always exists when the listeners are attached. The row-tap logic stays as it is. That includes the getIntent().getExtras().getInt("Int") == 123 check, and getExtras() is still dereferenced with no null check. The child-click body also stays unchanged. Its comment says child clicks are registered only on the status view of status-0 rows, and I should confirm that SearchUserAdapter still calls addChildClickViewIds for that view under the new API, or the handler will never fire. The other activities that use the same pattern need the same migration. A test should check that a row tap with extra 123 opens the edit screen, that a tap without it does nothing, and that a status-view tap finishes the activity.